Some callers, including Java code, reach the coroutine helpers through a `CoroutineUtils.` prefix. Top-level Kotlin functions in this package cannot be called that way, so those calls do not resolve. Add that entry point for the background scope, the main dispatcher, the off-main-thread check, and the IO and main context helpers. Also provide a simple way to launch a block off the main thread.

Right now this file only has top-level functions and vals: `backgroundScope`, `isOffMainThread`, `withIoContext` and `withMainContext`. Kotlin puts these on a generated file class, so a call written as `CoroutineUtils.withIoContext(...)` has no target. Several sibling files have the same gap and are getting the same kind of object at the same time, such as `ThreadUtils`, `ExternalFileUtils` and `ToastUtils`. I'd rather add an `object CoroutineUtils` that delegates to the existing functions than move the logic into it, so current Kotlin callers keep working. Inside the object the member names shadow the top-level ones, so each delegate has to call the fully qualified package function. Otherwise it calls itself and recurses without end.

The non-suspend getters get `@JvmStatic` so Java can call them without `INSTANCE`. The suspend wrappers and the lambda-taking `launchInBackground` are really for Kotlin, so I leave them plain. I also add a top-level `launchInBackground` that returns the `Job` from `backgroundScope.launch`. A test should check that each delegate returns the same value as the top-level function it wraps, and that `withMainContext` actually runs its block on the main dispatcher.